When I tap a product card on the best-seller ranking page, the product page that opens does not show that product. The card's link names the sale page id only in its path. Tapping a ranked product should open its actual page and show its price.

Today ProductPageActivity reads salePageId only from the argument provider's bundle, using the SalePageId key. getInt returns 0 when that extra is missing. A ranking card probably launches the page through a productpage/<id> link with no such extra, so salePageId stays 0 and the page cannot load the right product. The simplest fix is to fall back to the intent's data URI. When salePageId is 0 and the last path segment is all digits, I parse that segment as the id. I keep the bundle value first so existing navigation is unchanged. The null and digits checks guard against missing or non-numeric segments, and a hidden-page code path is left untouched. I still need to look at how very long digit strings would behave with parseInt.

The test in StartTest extends the existing hot-sale deep-link case. After "Ceramic mug" appears on HotSaleRankingActivity, it clicks that card. It then waits until the current screen is ProductPageActivity and the visible texts include "NT$250". That pins down that the right product actually loaded, not just that the screen opened.